The spawn commands store the spawned mob in a local variable named exactly like its type, for example a Zombie called Zombie. This makes the code confusing to read and breaks Java naming conventions. Locals should use lowerCamelCase names, with no change in behaviour.

In the zombie command's onCommand, the player's location is taken and a zombie is spawned there. The result is cast to Zombie and stored in a local variable that is also called Zombie. The next calls, setCustomName and setCustomNameVisible, are made through that variable. Because it shares the type's name, a reader can take these for static calls on the class. It also goes against the usual lowerCamelCase rule for locals. I'll rename the variable to zombie. Everything else stays as it is: the cast, the custom name string with its § colour code, and the return values.

The same shadowing appears in the bat, skeleton and witch commands. I'll rename their locals in the same way so the classes stay consistent. The variable is only used inside this block, so nothing outside it needs to change. There is no new behaviour to test. The one check is that the project still compiles, and that running the command still spawns a mob with a visible name built from the player's name.